In NotificationAbstractLoader, the input stream leaks when the destination file cannot be opened for writing. This happens both when copying from a stream and in copyFile. The input should be closed on that failure path too, so repeated failures do not pile up open file handles.

Both copy routines open their source first and then construct a FileOutputStream for dest before entering the try block. In the stream variant the source is the `input` stream. In copyFile it is a FileInputStream on `source`. FileOutputStream can throw IOException (typically FileNotFoundException) if dest's directory is missing or the path is not writable. That exception leaves the already-open input unclosed, because it is thrown before the try/finally that presumably closes both streams. The fix is to wrap only the FileOutputStream construction, close the input in the catch, and rethrow the same exception so callers see no change in behavior.

I could restructure the method with `use {}` blocks. Kotlin's `use` would handle this, but it would change how the existing finally/close logic works. The narrow catch keeps everything else intact. A test should point dest at a nonexistent directory, check that the IOException still propagates, and confirm that the input stream was closed.